The camera entry step and other callers still read and write model values with property syntax, which no longer matches how the step view model, API result and related models expose their values. The app needs to compile again and keep the same runtime behaviour.

In CameraEntryRunnable, the step from model.getStepViewModel() gets a value through property assignment, step?.voiceGuidanceAudio = …. The right-hand side already calls getVoiceGuidanceAudio() on the presenter model's step. So the read side uses an accessor function while the write side still relies on a synthesized property. Other callers show the same pattern: apiResult.model, errorModal, asset.text and similar. This probably means the models now expose explicit get/set functions rather than Kotlin-visible properties, so property syntax needs a look wherever it appears. For this file the fix is to call the step's setter directly with the same expression. I'm not adding a local property or changing the model, because callers elsewhere are moving to accessor calls too.

The null-safe call on step stays, so a null step still does nothing. The value written is unchanged, so no behaviour shifts here. A test should check that after the runnable runs, the step's voice guidance audio matches what the presenter model's step returns, and that a null step causes no failure.